The choose-teams screen and the link-profile screen cannot get their view models from the shared ViewModelFactory. The factory does not recognise TeamsViewModel or LinkProfileViewModel, so asking it for either one falls through to the failing default branch and the screen breaks when it opens. Both should be created by the factory with the same shared dependencies the other view models get.

Right now ViewModelFactory's create dispatches on modelClass.isAssignableFrom through a when. Every view model needs its own branch. The else branch is there on purpose to fail for any class that has no branch, so a missing class shows up when it is created and not later. TeamsViewModel and LinkProfileViewModel have no branch, which is why requesting them fails. The fix is to add two branches and the two imports. TeamsViewModel is built from analyticsManager, iSRepository, storeManager and the shared user view model from getUserViewModel(). LinkProfileViewModel is built from analyticsManager, iSRepository, the io() and mainThread() schedulers, errorHandler, identityManager and storeManager.

I'm building them inline rather than adding getter helpers like getPlayerPerformanceViewModel(), because neither needs to be cached or shared. Still to check: the argument order against each constructor, that identityManager is injected into the factory, and that passing getUserViewModel() gives TeamsViewModel the same user state as the other screens. A test should request both classes from the factory, get back the right type without an exception, and confirm that an unregistered class still ends up in the failing branch.